Several names and comments in the image fragment describe something other than what the code does. The method called flipImageVertically applies no flip at all: it puts the slot back to its unflipped base image. The helper bit() gives no hint of its job. The doc comment for image_to_replace sits above two unrelated booleans. A note in the resize helper says a same-size bitmap is copied, which is not what happens. I want names and comments that match the current behaviour, with nothing the user sees changing, so the flip and restore path is not misread again.

Today flipImageHorizontally and flipImageVertically both start by calling bit(). For the active slot, chosen by image_to_replace, bit() puts tempBitmap or tempBitmap1 back on the view. It stores a version at intrinsic size in SlideApplication.temp1 or temp2 and then calls into EditImageActivity. After that, the horizontal method mirrors the base into FirstImage or SecondImage and shows a mirrored flip_bitmap1 or flip_bitmap2. The "vertical" method does no mirroring. It sets FirstImage back to tempBitmap (or SecondImage back to tempBitmap1) and shows flip_bitmap1 or flip_bitmap2 unchanged. FLIP_VERTICAL is declared in the class, but this method never uses it.

The problem is naming and documentation, not logic. On the activity side, the toggle is documented as alternating between a horizontal and a vertical flip, but the code alternates between a horizontal flip and the unflipped image. So the "vertically" name is simply wrong. I could make the method really flip vertically with FLIP_VERTICAL. That would change what users see on every second tap, and the toggle on the other side is built around restoring. So I rename the method to restoreUnflippedImage and keep its body as it is. For the same reason I rename bit() to redrawBaseBitmap, because what it does is redraw the fitted base bitmap and refresh the cached copy before a flip or restore reads flip_bitmap1 or flip_bitmap2. Its existing javadoc already describes this well, so the name should say the same.

Some comments point at the old name. The notes where tempBitmap and tempBitmap1 are first assigned, and the comment inside flipImageHorizontally, mention bit(), so they need the new name too. The javadoc that explains image_to_replace (that it is 1 or 2 and picks the slot that zoom, effect, restore and flip act on) currently sits above isImage_one_or_two and first/second. A reader could take it to describe those fields. I move the two boolean declarations above the comment so it sits directly on image_to_replace. Neither field's type or starting value changes.

In the resize helper, the comment says the bitmap is copied at its own size when source and target dimensions already match. That is misleading: with the ratio left at 1, createScaledBitmap can hand back an immutable source unchanged, not a new copy. Someone who later recycles or mutates the result needs to know that it may be the same object as the input. I reword the comment to say this and leave the code alone.

Renaming public methods means every caller has to change. The activity's restore path (now described there as restoreOriginalImage) probably calls flipImageVertically on the fragment depending on flipFirstNext or flipSecondNext. That call has to move to restoreUnflippedImage, and any outside call to bit() has to move as well. I still need to search the project for both old names, including any reflection or XML onClick use, before I consider the rename complete. The activity is getting its own renames in the same pass (val and val1, D_widht, the scroll views), so the fragment calls should be updated in that same place.

A test should confirm that behaviour is identical. For each slot, a first toggle should show the horizontally mirrored image, and a second toggle should restore the base bitmap and the cached flip_bitmap, with FirstImage or SecondImage equal to tempBitmap or tempBitmap1. SlideApplication.temp1 or temp2 should be refreshed before either method reads the flip bitmap. In the resize helper, a same-size input should come back as the same object whenever the source is immutable.